Two bridge methods on the navigation module crash the app when JavaScript calls them. showOkMessage builds and shows an alert dialog off the main thread. navigateToSection throws if the current activity is missing or is not MainActivity. Both calls should succeed quietly, or do nothing, instead of crashing.

React Native runs @ReactMethod functions on its native modules thread, not the UI thread. Today showOkMessage checks that currentActivity is non-null and then builds the AlertDialog and shows it right there on that background thread. That probably triggers Android's threading errors when the dialog is created or shown. navigateToSection uses a hard cast to MainActivity, so it throws when currentActivity is null, for example during backgrounding or a reload, or when it is some other activity. It already posts navigateTo to the UI thread.

For showOkMessage I keep the null check and put the dialog body inside activity.runOnUiThread, so the existing dialog code runs unchanged. For navigateToSection a safe cast with a null-safe run turns both failure cases into a no-op, which fits a fire-and-forget bridge call. A test should call both methods with no activity and with a non-MainActivity activity, and check that nothing crashes and that the dialog appears on the main thread.